TextViewFactory still builds its text view through the old ViewBuilders.forContext / PendingView / ViewScope path. The rest of the UI code is moving to the shared view-factory API in ui.view.factory, so this factory should use that API too and stop depending on the retired helpers.

Today invoke(Context) asks ViewBuilders.forContext(c) for a textView(), which returns a PendingView. It reads the ViewScope from pending.scope, calls pending.factory with scope.context, casts the result to TextView, and applies ViewStyles.applyTextStyleWithDefaults(v1, null, 2). Other callers, such as the tips screen, already get their context-bound factory from ViewFactoryKt.fromContext and pass a ViewFactoryProvider's context to the creator. This class is left behind on the old types, and those probably go away with the wider migration.

I only change the entry point and the holder types: ViewFactoryKt.fromContext(c).textView() returning a PrefetchViewFactory, whose scope is a ViewFactoryProvider. The flow stays the same: invoke the factory with scope.context, cast to TextView, apply the same style call with the same arguments. I keep the field names scope and factory as this code already uses them, and I need to confirm PrefetchViewFactory really exposes both. Any other uses of ViewBuilders and PendingView probably need the same treatment. A test should check that invoke still returns a TextView built with the given context and styled as before.